The adapters, fragments and dialogs still cast the result of every view lookup explicitly, such as `(ImageView) helper.getView(...)` or `(TextView) view.findViewById(...)`. These lookups already return the type the caller expects, so the casts are noise that the IDE flags and that clutters review. They should go, along with any imports left unused, and behaviour must not change.

In GoodsSearchAdapter's `convert`, the image view is cast to `ImageView` before it goes to `ImageLoadUtils.loadImage`, and the gift view is cast to `TextView`. `BaseViewHolder.getView` probably returns a generic `T extends View` that is inferred from the target, so both casts are redundant. This is true as long as `loadImage`'s first parameter is typed `ImageView` and is not overloaded in a way that would make the call ambiguous without the cast. That still needs a quick look. Once the cast goes, the only use of `android.widget.ImageView` in this file goes with it, so that import goes too. `TextView` stays because the `gift` declaration still uses it.

The same pattern is in the sibling adapters and in `findView` and `findViewById` calls in fragments and dialogs. I'll sweep those in the same pass and drop imports only where nothing else uses them. There is no logic change, so a clean build that surfaces no new compile or lint warnings is the main check. A smoke test of the search list should confirm that images and gift text still render.